When a user who is already inside the app is prompted to log in and picks Google sign-in on that in-app prompt, the main screen they return to should then name them in the drawer header, using the username the server has stored for that Google account. Signing out from the menu afterwards should fully log them out and clear the Google account. Today only the Google sign-in from the start-up login is covered, so this path can break without anyone noticing.

The current Google test builds the login screen and taps the Google button. It hands the result from SignInActivity back to the login screen and pumps until the login screen is finishing. Then it opens MainActivity as the next activity, checks the silent login and signs out. That only covers Google as the entry point. The other route is MainActivity already running and launching LoginOrRegister with the "inside_login" login_type. In that route the login screen closes and MainActivity just resumes, so the header has to refresh on resume rather than on creation. Nothing exercises this today.

I want to reuse the Google flow rather than copy it. So I am moving the tap, the result hand-off and the wait for the screen to close into a private helper, signInWithGoogle. The existing test calls it, and the new one calls it on a LoginOrRegister built with an intent that carries "inside_login". For the new test I keep the ActivityController of MainActivity so I can run pause and then resume, which is what happens when the login screen finishes on top of it. I am not using next(...), because no new MainActivity gets started in this case.

The test should pin down two things. First, the header equals the username the server has for the Google user, taken from the users table where flag = 'google', rather than a hard-coded name. Second, tapping the eighth menu entry still logs out and leaves no signed-in Google account. Any app-side fix needed for the header to refresh on resume still needs a look.